DetailDownloadDialog no longer matches the download listener that the detail screen implements. It still calls onStartDownload, onDialogShown and onDialogDismissed, so the library detail screen cannot react to the dialog. Starting a download, and shrinking and restoring the layout as the dialog opens and closes, should all work again.

The dialog forwards three events to its listener. The start_download click passes the quality, audio id, subtitle-by-path flag, subtitle path, subtitle id and video size. onShow fires once the dialog is showing, and onDismiss fires once it is not. It casts the listener to DownloadListener for the last two. The interface now names these methods startDownload, zoomOut and zoomIn, and VideoLibraryDetailPresenter implements that interface in place of OnDownloadListener. The old names therefore no longer resolve.

I am renaming the calls rather than keeping an adapter with the old names. Each old method maps one-to-one onto a new one, and the argument order of startDownload matches the existing call. The null checks on listener and the isShowing guards stay as they are. I still need to check whether the listener field is typed so that the cast is needed, and whether any other caller of this dialog still uses the old names. A test should show that clicking start calls startDownload with the selected values. It should also show that showing the dialog calls zoomOut and dismissing it calls zoomIn.